The runnable that plays a SoundManager sound on the sound thread is misleadingly named and kept in a separate package, away from SoundManager. Callers also use different types for the same job. It should sit with SoundManager under a name saying what it does.

Right now `HowToPlayClickListener` posts `new DelayedRefresh(4)` to `soundManager.soundHandler` to play the hukum-open sound. `DelayedRefresh` lives in the `runnables` package, and despite its name it refreshes nothing. Its doc says it plays one of SoundManager's sounds chosen by an int kind, from 1 for a dealt card through 8 for the daily spin, with any other kind giving the magic-collect sound. Elsewhere, How_To_Play uses `audio.AudioTask` and `audio.SoundTask` for the same purpose. I'm moving the class into `app.ads` beside SoundManager as `SoundTask`. I'm keeping its `kind` field and constructor so every call site only changes its import and type name.

The kind values must stay identical: 4 here, 1, 0, 6, 5 and 2 inside SoundManager, 8 in FullScreenAdCallback, and 3 in How_To_Play. SoundManager is already in `app.ads`, so its import simply goes away. Other users of `DelayedRefresh` and `audio.AudioTask` probably still need a look. A test should check that each kind still plays the same sound.